CartItemInfo still calls the common-module CommonUtils for its list and string emptiness checks, while the rest of the app is moving these helpers to the framework utilities. The cart entity should use the shared framework helpers with unchanged behavior, so the common dependency can be dropped.

CartItemInfo uses CommonUtils twice. classifySubItem returns early when subItems is null or empty through CommonUtils.isEmptyList. getItemType turns a null or empty itemType into "" through CommonUtils.isEmptyString, and classifySubItem's comment relies on that because it calls equals on the result. Other managers and adapters are already being pointed at BaseUtils in the framework utils package. So I'll switch this file to BaseUtils.isListEmpty and BaseUtils.isEmpty and drop the CommonUtils import. I won't route through another wrapper.

The main risk is a change in meaning. BaseUtils.isEmpty needs to treat null and "" as empty, the way isEmptyString did. If it also trims whitespace, then a blank type would come back as "" and not as itself. Probably no real type is blank, but I still need to check its implementation. A test should pin down that getItemType returns "" for null and for empty input and returns the value otherwise, and that classifySubItem does nothing for null or empty subItems.